A Google sign-in currently finishes without anyone hearing about it. The result comes back, but no one who asked for the sign-in is told the user id and email, or that handling failed. Whoever starts a sign-in should be able to register to receive the signed-in account, or an error, so the game can continue its login flow.

In GoogleServiceManager the result handling reads the sign-in result from the returned intent. On success it calls callback.onSignedIn with the account id and email, but only if callback is not null. Nothing ever assigns that private field, so the null checks mean nothing is ever reported. Any exception in the handler is only printed with printStackTrace. The manager is used through getInstance(), so passing the callback through a constructor does not fit. The simplest way is a public setter, setSignInCallback, that the caller uses before it starts the sign-in. I'll reword the comment to say that nothing is reported until a callback has been given. In the catch block I'll also call onError when a callback exists, so a failure does not go silent. The guards stay in place, so code that never sets a callback behaves as it does now.

The test belongs in LaunchTest, after the main activity has restarted. It registers a callback, sends request code 9001 with RESULT_OK through main.onActivityResult, and asserts that the id arrives. The intent carries "id" and "email" extras. I still need to check two things: that the main activity forwards this result to the manager, and that the test setup turns those extras into a successful sign-in result.